If the screen rotates while the bundled track info is still loading from the context menu, the result never shows: the progress dialog comes back, but the track info dialog with the description does not appear after the playlist loads. After a rotation in mid-load, the info dialog should still open with the right description, just as it does without rotation.

Today the test helper `contextMenu` selects the entry from the context menu and at once drains the host with `host.run()`. So a test cannot rotate between picking the entry and the load finishing. The bug is probably that the pending load's result is delivered to the old activity instance, or is dropped on recreate. Meanwhile the platform restores the managed progress dialog (id 3) on the new instance before the playlist has loaded. The fix itself is in the screen code, in other files. It has to hand the pending track-info result over to the recreated screen so that dialog 2 is shown there.

For the test, I split the helper. `pickFromContextMenu` selects the entry and does not run the host, and `contextMenu` becomes that plus `host.run()`, so existing callers keep the same behaviour. The new test opens the screen, picks `GROUP_TRACK_INFO` on row 0, and recreates the controller. It calls `showDialog(3)` to copy what the platform does on restore. It then runs the host until dialog 2 is showing and checks that the description text equals the first `_track_descriptions` entry.